ProxyServer only accepts handlers that are RequestHandler subclasses, so a server cannot serve connections with any other kind of per-connection worker. Subclasses should be able to supply any runnable handler for each accepted client, leaving the accept-and-start loop unchanged.

Right now the accept loop in ProxyServer takes each socket from serverSocket.accept(), asks the abstract createHandler for a RequestHandler and passes it straight to new Thread(handler).start(). The loop never calls anything specific to RequestHandler. It only needs something a Thread can run. Because the declared type is RequestHandler, every subclass is locked into that class hierarchy, even when the handler it wants to use has a different shape.

I'll widen the declared type of createHandler and of the local variable to Runnable. I'm not adding a new handler interface, because that would give a second abstraction for what Thread already expresses. Existing overrides that return RequestHandler, including ones that build an AuthenticatingProxyHandler, still compile thanks to covariant return types. Other subclasses probably need no edits, but I still need to check their overrides. The throws SocketException clause stays, and so does the catch in the loop that logs "Error while handling request". A test should check that a subclass returning a plain Runnable has it run on a new thread for each accepted socket, and that a SocketException thrown from createHandler is logged.